The friend-list screen's setup code is hard to read. A single-letter variable `p` holds the header padding and is wrapped in a redundant cast. A leftover "step 1." comment sits in front of the swipe-menu creator with no later steps. It should read cleanly, with no change in behaviour, matching the naming cleanup in the other user screens.

The header TextView gets its padding from `ScreenUtil.dip2px(this, 40) / 5`. The result is stored in `p` with an `(int)` cast and passed to all four sides of `setPadding`. The cast is probably a no-op, since `dip2px` likely returns an int already, which makes the division integer division. I still need to confirm that return type before dropping the cast. If `dip2px` returned a float, dropping the cast would fail to compile rather than change the value, so a build catches it. I'll rename `p` to `padding` so the four-argument call reads on its own. The nearby comment already explains the 80px / 5 = 16px arithmetic, so it stays.

The "step 1." prefix on the `SwipeMenuCreator` comment points to a sequence of steps that doesn't exist, so I'll reduce it to "create a MenuCreator". This is the same kind of tidy-up as the renames in the experience and profile-editing screens (for example `o` to `result`). Nothing else depends on these local names. A layout check that the "添加好友" header keeps equal padding on all sides is enough.